The event-collection helper that LoginScreen calls keeps its own copy of the "run once per unhandled event" logic, separate from the UI kit's shared event-collection utility. The two can drift apart. The helper should keep its receiver-style call form and behave exactly like the kit's version.

Right now `collectEvent` is an extension on `Flow<StateValue<T>>`. It collects the flow itself, checks `isConsumed`, and passes `event.consume()` to the block. That is a hand-written copy of what the kit's `app.ui.util.collectEvents` is probably meant to do. Two copies of consume-once semantics is risky. If the kit changes how it consumes events or which thread it dispatches on, LoginScreen would quietly behave differently from every other screen. I don't want to rewrite LoginScreen's call sites. So I keep the receiver form and have it delegate to `collectEvents(this, block)`. I still need to confirm that `collectEvents` takes the flow and a suspending block in that order, and that it applies the same isConsumed/consume check.

A test should pin down a few things. An event already consumed elsewhere does not reach the block. A fresh event is delivered exactly once even with two collectors. The helper still suspends until the flow completes. The KDoc should say that it forwards to the kit function.